The ride and express wait screens stop getting live job status updates once the user leaves the screen and comes back. Returning to the screen refetches the job once, but later changes, such as a driver being found or the job finishing, never arrive. A job reopened from its id gets no live updates at all. Retrying after a reject registers a second listener for the same job. The wait screen should follow its job's status for as long as the screen exists, whether the job is new or reopened.

Right now DriveWaitActivity registers its receiver through listenToBroadcast only after a new order is placed. It unregisters the receiver in onStop and never registers it again. onResume checks isListeningToUpdate and calls getData(idJob), so the screen shows the status as it was on return, but broadcasts after that are lost. When the screen is opened for an existing job, the getData success path never registers at all. The order path also calls listenToBroadcast every time it succeeds, so a retry after a reject registers a second time.

The fix I want ties registration to the activity's whole life instead of its visibility. I move the unregister from onStop to onDestroy. The other option is pairing register and unregister in onStart and onStop, but isListeningToUpdate only says a job is being followed, not whether the receiver is registered right now. Tracking that separately adds state for little gain. In the getData success path I register when not already listening, storing the id with setIdJob first, because isSameJob filters broadcasts by it. The order path only registers if not already listening. I assume listenToBroadcast sets the flag, and I still need to confirm that in WaitActivity.

onDone still unregisters before finish, so onDestroy can hit a receiver that is already gone. The try and catch there stays, and its comment and log tag need to say onDestroy. ExpressWaitActivity gets the same changes. A test should check three things: a broadcast after a stop and resume still updates the status, a job reopened by id receives updates, and a retry does not register twice.